The composable lambdas in ActionLambda and similar classes keep re-casting a value that is already a Composer, writing things like `(composer as Composer).isSkipping()` and `val impl = composer as Composer`. These casts are redundant and add noise to code that is already hard to read. Remove them and keep the behaviour exactly the same.

In ActionLambda, each branch starts with `val composer = p1 as Composer`. So the local already has the Composer type, and the later `(composer as Composer)` casts in the skip check, in the `skipGroup()` call and in `val impl = composer as Composer` do nothing. Kotlin flags these as "no cast needed". They also make a reader wonder whether some other type could show up there. I will drop them and call `isSkipping()` and `skipGroup()` on `composer` directly. `impl` then just becomes `composer`. I am keeping the `impl` name for now so the rest of the branch stays as it is. I won't inline it here, which keeps the change small. The skip condition stays `((p2 as Number).toInt() and 0xb) == 2`, and the cast on `p1` stays, since that is the real type check.

The same pattern appears in ComposeContent, ActivityContent, PlaceholderLambda, ScreenContentLambda, DialogContentLambda, MainContentLambda, SwipeCleanLambda and ThemedContentLambda, plus probably more. I'll clean those up the same way. There is no change in behaviour, so the existing compose tests, including both the skipping and non-skipping paths, should pass unchanged. A clean compile with no redundant-cast warnings is the main check.